When a new destination is added to the grouped list, it ends up directly under its letter header, ahead of the entries already in that group. For example, Bonn added to [B, Berlin, C] lands before Berlin. New entries should instead go at the end of their letter group, just before the next header.

The insertion code first finds the header for the entry's letter in provinceList. It then scans forward from the row after that header and stops at the first row whose DestEnglishName compares greater than the one-letter string. Any full name starting with that letter already compares greater than the bare letter, so the scan stops at the first entry after the header. The new entry therefore goes first in the group, and the existing comment even describes it that way as "newest first".

I want the scan to stop only at the next header. I will test each row's "flag" value for "letter" rather than comparing names. That relies on header rows carrying flag "letter", and I should check that the code building the headers sets it. If no later header exists, insertIdx keeps its default of provinceList.size(), so an entry in the last group is appended. A test should check that Bonn added to [B, Berlin, C] gives [B, Berlin, Bonn, C], and that adding to the last group appends at the end.